The analytics dashboard cannot refresh its state: the refresher marks loading with a Kotlin-style named-argument copy of the dashboard UiState, which UiState does not offer. Dashboard updates should work as for a data class, so revenue-sharing estimates load and withdrawal eligibility shows correctly.

DashboardRefresher begins with `mutableState.update { it.copy(isLoading = true) }`. The only copy UiState offers is the static `UiState.copy`, which takes the state, positional values and a trailing int mask. So the call has nothing to resolve to. Rather than calling that static form at every site and hand-building the mask, I'll add an internal extension `copy` with named parameters for isLoading, payouts, daysToNextPayout and canWithdraw. Each defaults to the current value, and the call delegates with a mask of 0. I still need to confirm that 0 means every value I pass is used and none is replaced by a default.

A few details need care. The static form appears to want an ArrayList, so payouts is copied into a fresh one. The current days value is read through `daysRemaining`, not a property named daysToNextPayout, and I should check that both refer to the same field. Because the static function is not an instance member, the extension is the one Kotlin resolves. A test should let the refresh settle and then check that isLoading is false, the user's two posts appear, canWithdraw is false and banking is null.